The WebView that lists our other apps gets its transparent background from a bare numeric zero, and only a comment says that means transparent. I want the call to state its intent plainly so readers don't have to decode colour integers. Rendering must stay the same.

In OurAppActivity the code configures webViewAllApps (JavaScript windows, DOM storage) and then calls setBackgroundColor(0), with a Russian comment saying this lets the background be transparent. Zero as an ARGB int is fully transparent black, so it works, but the literal is a magic number that depends on the comment. The simplest fix is to pass Color.TRANSPARENT, which is the framework constant for that same value, and add the android.graphics.Color import.

I'm not adding a hex literal or a new constant of our own, because the framework constant already says what is meant. The value passed to the WebView doesn't change, so the load order, the hiding of the view, and errorCleaner making it visible again all stay as they are. Nothing else needs touching. A test could check that the WebView's background colour is still transparent after onCreate, though in practice a visual check of the page over the activity background is enough.